The seeding screens still pull their sign-in gate from the seeding module's old ClickUtil helper. That helper's login check and praise-sync logic now live in a shared feed helper. Point the four-column recommendation grid, and its sibling views and fragments, at the shared helper so the seeding module no longer depends on ClickUtil. Tapping a grid button must behave exactly as it does now.

Right now onGridClicked in SeedingRecomFourColumnView routes a button through Router in two cases. The first is when imgButtonMVo.isNeedSignIn() is false. The second is when ClickUtil.checkLogin(v) returns true. That keeps the old seeding helper package as a dependency of this view. The banner view, the search ArticleFragment, SeedingCategoryFragment and another class import the same helper. So I am switching them together to app.feed.PraiseHelper, which takes over checkLogin and, under the name syncPraiseStatus, the Weex praise handling. I keep each call site as it is and retarget the call, though the banner view also moves from getBaseItemList and createItemHolder to getItems and createItemViewHolder. Wrapping the old class would leave the dependency in place.

In this view the short-circuit order stays the same. Buttons that don't need sign-in never reach the login check, and the Router call and SkipAction tracking are untouched. I update the comment so it names the new helper. I still need to check that PraiseHelper.checkLogin accepts a View and returns a boolean with the same meaning. A test should cover both branches of isNeedSignIn, including logged-out users being stopped.